The reboot-to-recovery confirmation dialog in the recovery tools screen still wires its OK and Cancel buttons to listener classes named after an older convention. The wiring should follow the project-wide listener naming, so the dialog keeps working while other screens move their dialog listeners to the same scheme.

The dialog factory in RecoveryToolsActivity builds an AppInfoDialog with the reboot recovery title and info strings. It attaches RebootRecoveryOkClickListener to OK and RebootRecoveryCancelClickListener to Cancel, passing both the activity and the dialog instance. Other screens are moving their dialog listeners to names that lead with the owning screen, such as SelectingFilesSendClickListener in SelectingLocalFilesActivity. The old reboot listener names probably stop existing once those classes are renamed, so this call site has to point at the new classes or it will no longer build.

I keep the change to the two listener constructors. Title, message and the (activity, infoDialog) arguments stay the same, and I don't restructure the dialog. I still need to check that the renamed classes keep the old behavior: OK reboots into recovery, Cancel only dismisses, and both dismiss the same dialog instance. A test should show the dialog, press OK to confirm the reboot path, and press Cancel to confirm the dialog closes with nothing else happening.